When a message send gets no usable answer from the server (no reply, or a reply that is not a number), the chat treats it as sent and says nothing. The user should get a connection error notice instead, so they know the message did not go out and can try again.

Right now DAOG2.addMessage returns 0 whenever the reply can't be parsed as an integer, including a null reply. The activity's background task only handles codes 1 to 4 specially and treats any other value as success. So a failed send looks exactly like a good one. The fix is to have addMessage return -1 on that failure path. Then the activity gets one more branch, checked before the result == 4 case, that shows a toast with R.string.connection_error. I'm not reusing 0 because it already falls into "success" and might be a real server value. A negative code can't clash with the server's 1–4 refusal codes. I also need to update the comment in both places so the code contract is written down.

Other callers of addMessage probably need a look in case they read 0 as a failure.

For the test, I'll extend refusedMessagesSayWhy. After the three refusal codes, it stubs v05/addmessage.php with an empty reply and sends "try again". It then waits for the "Connection error" toast. Finally it checks that the endpoint was hit four times, which proves the failed send still made a request.